The PDF validator decodes the file header with `Charsets.DEFAULT` before looking for the `%PDF` signature. That charset reference does not resolve to anything usable here. Header decoding should use a well-defined charset, so the signature check behaves predictably on every device.

Inside the SuspendWorker2 coroutine, the validator reads `headerBytes`. If it got bytes, it builds a String from them with `Charsets.DEFAULT` and asks `StringSearch.indexOf` to find "%PDF". A result of -1 logs that the signature was not found and marks the file invalid. `Charsets` is not imported in this file, and `DEFAULT` is not a charset I can rely on, so the decoding is undefined as written. I'll import `kotlin.text.Charsets` and decode with `Charsets.UTF_8`. "%PDF" is plain ASCII, so UTF-8 decodes it to the same characters as any ASCII-compatible charset. Malformed bytes are replaced and do not throw, so binary junk in the header won't break the search.

One edge case: replacement characters can make the decoded string shorter than the byte count. That means the offset is a character index, not a byte index. I need to check whether `offset` is used later as a byte position. Tests should cover a header with a leading "%PDF", a header with a few bytes before the signature, one with binary bytes ahead of it, and a header that has no signature at all.